In SelectDialog, the code that builds the list's scroll manager and scrollbar spells out the full com.evdaro.chrysler.common.gui package on types that are already referenced elsewhere by their short names. This makes the dialog construction noisy and inconsistent, and it should read cleanly without changing behavior.

The dialog sets up a ListScrollManager over the list l and a Scrollbar that uses that manager, built with Scrollbar.SBAR_SIZE_LONG. The declarations and the Scrollbar constructor call spell out com.evdaro.chrysler.common.gui in full. The ListScrollManager constructor on the same line already uses the short name, so that type probably resolves through an import or the same package. I plan to use the short names for the declared types, the Scrollbar constructor and the size constant. Nothing in behavior changes. The same classes are built with the same arguments, and l is still added to listScrollContainer right after.

The one risk is resolution. If Scrollbar has no import, or if another Scrollbar class is in scope (from a wildcard import or a UI toolkit), the short name could fail to compile or pick the wrong class. I need to check the file's imports and package. I may need to add an import for com.evdaro.chrysler.common.gui.Scrollbar. No new test is needed. Compiling, and confirming the dialog still shows its scrollbar, is enough.